The generated DAOs for Post, Tag and Category each bind entity fields to the raw Android SQLiteStatement by hand. They also have a separate binding path for greenDAO's Database/DatabaseStatement abstraction. This leaves two copies of the same column-by-column logic per entity. They can drift apart, for example when a column is added to one path and not the other. We want a single binding path per DAO, with the same behaviour as today.

Today, bindValues(SQLiteStatement, Post) clears the bindings and then binds each column by index. It binds _id as a long at 1, and pid, title, excerpt, content, img, tags and categories as strings at 2 through 8, skipping any value that is null. The DAO imports DatabaseStatement, so it probably already has a matching bindValues overload for that type doing the same work. The Tag and Category DAOs have the same duplication; their binding also includes a count long bound unconditionally.

Rather than keep both bodies in sync, I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import in each of the three DAOs. I still need to check that the DatabaseStatement overload clears the bindings first and uses the same indices and null-skipping; otherwise behaviour changes silently. A test should insert and reload entities with some null string fields and confirm the columns come back unchanged.